FGInfoBean and its nested Detail and Mark objects cannot be serialized today, so a group-buy info object fails when it is written out, for example when handed to another screen or saved. It should round-trip intact, nested details and marks included.

Right now FGInfoBean, its inner class Detail and its static nested class Mark are plain classes with no Serializable marker. Any attempt to write one with Java serialization fails with NotSerializableException. The fields I can see are Strings and Lists, and java.util lists are serializable when their elements are. So marking all three classes Serializable should be enough, as long as each list holds Strings or one of these types; I still need to check the element types. I will leave serialVersionUID out and rely on the default.

Detail is a non-static inner class, so it keeps a hidden reference to its enclosing FGInfoBean. Serializing a Detail on its own drags the outer bean along. That only works because the outer class becomes Serializable too. Making Detail static would avoid this, but the class comment warns that changing its modifier changes how outside code constructs it, so I keep it an inner class. The call sites that put or read these beans still need a look. A test should serialize and deserialize a bean with populated Detail and Mark lists and assert that the fields match.